The audio session checks FFmpeg results against a bare `0` in three places: the format conversion path and twice in WAV_COMPRESS. The success check should read as a named meaning tied to the FFmpeg execution helper, so intent is clear and it stays consistent if the helper's success code changes.

Right now `AudioOptionFFMpegSession` calls `FFmpegExecuteUtil.execute(cmd)` and treats `result == 0` as success. That literal appears in the branch that returns `file.absolutePath`, and twice in WAV_COMPRESS. There, a zero result first swaps `this.file` to the compressed output and then returns `outFile`. A magic zero hides what is being tested and couples this class to a detail the utility owns. I want every comparison to refer to `FFmpegExecuteUtil.RETURN_CODE_OK`. This file does not define that constant, so I need to confirm it exists on the utility or add it there with value 0.

I'm keeping the two separate checks in WAV_COMPRESS rather than merging them, because that would change flow beyond this cleanup. Behaviour should stay the same as long as the constant equals 0. A test should pin down three things: a zero result returns the path and updates `file` after compress, a nonzero result returns null, and a failed compress leaves `file` unchanged.